Every share branch in ShareOptionHandler (Wechat, Wechatfriends, QQ, QQzone, Sina, Alipay, CarFriend, MyUpdate) signs the share URL with the same three-step pattern. Each one stores the result of getSignedUrl in a throwaway local and then copies it into info.contentUrl. The repetition across eight runnables adds noise and makes the branches harder to scan and compare. I want these blocks reduced to the simplest form that says what they do. Behaviour must stay exactly the same: same signing call, same platform value, same share call, same null handling.

Each platform runnable in this handler follows the same shape. Inside an info != null check, it calls getSignedUrl with info.contentUrl and the platform's SharePlatform value. It stores the result in a local named tmpUrl, assigns that local back to info.contentUrl, and then, outside the null check, calls the matching mAHShare method such as shareToWechat, shareToQQ or shareToMyUpdate. The Alipay branch wraps this in an isZFBAppInstalled check on an api object, but the signing part looks the same. The local does nothing. It is written once and read once, right away, with nothing in between.

The need is readability, not a fault. Eight copies of a two-statement idiom hide what differs between branches, the SharePlatform constant and the mAHShare method. Assigning the getSignedUrl result straight to info.contentUrl makes each block one statement. A reader can then see at a glance that, apart from Alipay's install check, the branches differ only in the platform value and the mAHShare method.

I considered folding all eight into one helper that takes the platform value and the share action. The branches invite that, but it is a bigger change. Alipay has its own install check and else path, and each branch calls a different mAHShare method, so a helper would need a callback or a switch. That reshapes control flow. I would rather keep this to a plain inline that is easy to confirm as equivalent. Consolidation can come later if it is wanted.

For edge cases, the evaluation order is the same. The right-hand side reads the current info.contentUrl before the assignment, just as tmpUrl did. If getSignedUrl returns null, info.contentUrl becomes null in both forms. The null guard on info stays where it is, and the share call still runs even when info is null, as it does today. The existing comment above the Wechat assignment notes that the signed URL is written back into the caller's bean. That behaviour is unchanged here, so I keep the comment where it sits. Whether mutating the caller's bean is right is a separate question that needs its own look. Nothing outside this file needs to change, because no signature or visible behaviour changes.

For tests, the contract to pin down is per platform. After a share is triggered, info.contentUrl equals whatever getSignedUrl returns for the original URL and that platform's value, and the matching mAHShare method receives the same info instance. A null info should still reach the share method without a crash. For Alipay, the signed URL and share call should happen only when the app is reported installed. Any existing test for these paths should pass unchanged.